Our job tests repeat the same two-step pattern over and over. They tap a button with Steps.tap, then pick up the launched screen with AppLauncher.follow. The repetition is noisy and makes it easy to forget the follow step. Opening a screen from a button should take one readable step in every test suite.

In this OTP test, both the web tutorial button on OtpActivity and the OTP dashboard tile on home work the same way. They call Steps.tap on the view id and then AppLauncher.follow on the same activity to get the started activity. The same pairing appears in the agency, menu/login, bourse and devise/mention tests. I want one helper, Steps.open(activity, id), that taps the view and returns whatever AppLauncher.follow produces. Each call site then becomes a single line, and casts such as (OtpActivity) stay at the caller.

The helper has to keep the same order: tap first, then follow, with no extra settling in between. Otherwise flows that depend on connectivity or timing could change, for example the offline devise screen. Steps.tap is still needed on its own where a tap does not start a new screen, like btn_navbar. While I'm in there, the bourse test's private settle() wrapper, which calls AppLauncher.settle twice, gets replaced by single AppLauncher.settle calls. That reduces settling in those flows, so I need to check it still covers them. The existing assertions, such as the tutorial pages and the dashboard state, should pass unchanged. That is the check that the refactor kept behaviour.